Playing a vision board section crashes as soon as its screen opens, and stepping forward or back between stories would crash too. A section should play its images as timed stories in their saved order. Each image should appear with its caption over its chosen background colour, in the view that matches its orientation. When the user moves back into a section from the one after it, playback should begin at that section's last image. Right now the player cannot be used at all, and the "start from end" setting passed to it has no effect.

Right now the fragment reads `vision_section_id` and `COMING_FROM_SECTION` from its arguments. It also reads `PLAY_SECTION_START_FROM_END` but throws the value away, and then `onCreateView` ends in `throw null`. The story callbacks are unfinished in the same way. Going back lowers `storyIndex` when a previous story exists and then throws. Only at the first story does it reach the listener. `k()` increments `storyIndex` and throws. No image is ever loaded or shown, so the fragment cannot get past creation.

I need three things: the section's media, a way to start the progress bar, and a way to render one story. I'll keep the start-from-end flag in a field, `playFromEnd`, so it can pick the first index. For loading, the DAO already offers `getAll()`, and the other screens in this feature read through it the same way. So I'll fetch everything on `AppExecutors`' io executor, keep only the rows whose `sectionId` matches, and sort with `Collections.sort`. The sort probably relies on `SectionAndMedia`'s natural ordering by position, which the organise screen writes into `positionMoved`. A section-specific query would avoid the filtering, but nothing here calls one, and `sectionId` is a nullable boxed value, so I'll null-check it before comparing. The result goes back to the main thread, and `startSection` runs there.

`onCreateView` still has to return a view. The story bar lives directly in the layout's root, so I'll return the progress view's parent. In `startSection` I'll bail out if `getView()` is null, because the fragment may have gone away while the query ran. I'll also bail out if the list is empty, because the progress view can't hold zero stories. In that case nothing plays and the host isn't told. Otherwise I'll fill `images`, set the count, set a 3000 ms duration, register the fragment as listener, and start at the last index when `playFromEnd` is set, or at 0 otherwise. Then I'll call `showStory`.

`showStory` replaces both `throw null` sites in the callbacks. It picks the horizontal or the vertical image view by orientation, hides the other one, loads the file with Glide, sets the caption, and paints `parentView` with the background colour, but only when that string is non-empty. I'll measure orientation by decoding only the bounds. Decoding the full bitmap just to compare width and height would waste memory. I'll make this a public static `isLandscape`, because the caption screen needs exactly the same choice between `iv_image` and `iv_image2`. A square image counts as landscape, because the comparison is `>=`. An unreadable file also counts as landscape instead of failing.

There are some edge cases. `k()` now increments and shows with no bound check. That is probably fine because the progress view reports completion, not next, after the last story, but I should confirm it. The back path only shows a story when `previousIndex >= 0`, and below that it still defers to the listener, so bounds hold on that side. Colour parsing will throw on a malformed hex string. The stored values come from the palette resources, so that should hold.

Tests should pin down several things. `isLandscape` should return true for wide images, square images and a missing path, and false for tall ones. Only the matching section's rows should play, in sorted order. The start index should be the last image when `PLAY_SECTION_START_FROM_END` is true and 0 otherwise. An empty section should leave the progress view unstarted. Stepping back from index 0 should still reach the listener.